The hot-words tab of the radio leaderboard is out of step with the base library APIs that the other leaderboard and list screens now use. It still loads list data, resolves colors, posts the marquee refresh and reports its source page through the older calls. This fragment needs to use the same current calls as the rest of the module. The aim is to keep it building and behaving the same as those screens: hot words shown, the marquee updating, and the correct page attributed in analytics.

RadioLeaderboardHotFragment has five places that go through the older API surface. showHotWords pushes data with getAdapter().setData. The marquee title color and the root background color come from ResourceUtils.getColor. The marquee refresh is posted on mainHandler, a LeakSafeHandler, with sendEmpty(MSG_UPDATE_MARQUEE). createAdapter tags the HotWordAdapter with getPageName(). Sibling screens are moving the same way: RadioLeaderboardActivity and EditHonorActivity now call setData2, and colors come from ResourceUtils2.getColor. So this fragment has to follow, or it diverges from the rest of the module and may stop compiling once the old calls go away.

I'm making the change as a straight substitution rather than writing local wrappers. I add the ResourceUtils2 import and keep the ResourceUtils import, because other parts of the file probably still use it. setData2 replaces setData. ResourceUtils2.getColor replaces ResourceUtils.getColor in both color spots. sendEmptyMessage replaces sendEmpty on the handler, and getPageName2 replaces getPageName for the source page. I should check that setData2 still replaces the list the way setData did. The exposure tracker runs right after and relies on the new rows already being in the adapter. I also need to confirm that getPageName2 returns the same value, so analytics attribution doesn't shift. The existing context.getResources() null check before the color call stays as it is. A test should check three things: after showHotWords, the adapter holds exactly the passed list before exposure fires; MSG_UPDATE_MARQUEE is posted once a title is set; and the adapter's source page equals the fragment's page name.